The home screen's entry composable is public, so it is part of the module's public surface even though nothing outside the module should call it. Narrow its visibility, and keep the home navigation display compiling and behaving as before against the shared navigation transition and decorator helpers.

Today `HomeEntry` is a plain top-level function, so it is public by default. It probably only needs to be reachable from within its own module, so I'm marking it `internal`. I still need to check that no other module references it. Its parameters, the `homeVMFactory` and `onCloseApp` callback, stay as they are, so callers inside the module are unaffected.

The display call passes `NavigationTransition.push()`, `NavigationTransition.pop()` and `navigationDecorators()` with no type arguments and relies on inference from the surrounding call. Those helpers are probably generic over the back-stack key type, which can leave inference ambiguous. So I'm spelling out `<Screen>` on all three, to match `rememberDialogStrategy<Screen>()` and the `Screen` back stack. The alternative is a type annotation on the display call itself, but explicit arguments at each helper are more local and more readable. Behaviour should not change: the same push and pop animations, the same decorators, the same entries. A check that the module builds and that forward and back navigation still animate as before is enough.